In the big goal detail screen, when matches finish loading while a tab other than the first is selected, the match list or the empty footer suddenly reappears over that tab's content. Async match loads should only change the first tab's list area, not whatever tab the user has open.

When matches load, the callback computes isEmpty from whether matches is empty and upcomingCount is zero. It then sets footerView to VISIBLE or GONE and matchList to the opposite. It does this unconditionally, so if the user has switched tabs before the load completes, the list or footer is forced visible. That overrides whatever the tab-switching logic hid. The cause is that this callback doesn't know which tab is active.

The narrowest fix is to apply both visibility changes only when selectedTab is 0, keeping the null check on footerView. I'd rather not re-run the tab switch logic from here, since that probably touches more views than this callback should. One thing I still need to check is whether switching back to tab 0 recomputes the footer and list visibility. If it doesn't, returning to the first tab could show stale state. A test should load matches while tab 1 is selected and confirm the list and footer stay hidden, then confirm that tab 0 still shows the footer only when the result is empty.